The pen helper shared by the recording, kid-pen, dictation and video screens now exposes its state (draw colour, thickness, page type, book type, module type, subject, video and course fields, stored strokes) as Kotlin properties. The recording screen still calls the old getter and setter methods, so it no longer builds against the helper. It should read and write the same values as before, with no change in behaviour. Its camera teardown should also stop relying on a provider shutdown call that probably isn't meant for app code, while keeping the current teardown order.

RecordActivity talks to BBBPenHelper in several places, always through Java-style accessors. changePenSetting compares getDrawColor() against four hex strings and getThickness() against 2 and 3 to pick icons. The binding setup switches on getThickness(). The undo and clear handlers check getAllDrawData().size before acting. onResume calls setNowActPageType(1), setBookType(4) and setModuleType(ModuleType.BIJIBEN), and onDestroy calls setNowActPageType(0). The two popups write back through setDrawColor and setThickness. Once the helper declares these as properties, none of these calls resolve. The fix is to use property syntax everywhere, which reaches the same backing state.

The same migration is going on in the other screens. KidPenActivity and TingxieActivity move to bookType, moduleType and subjectId assignments, and the video dialog moves to videoUrl, courseName and courseThumurl. Doing RecordActivity the same way keeps every caller consistent. Keeping a pair of wrapper methods in the helper just for this one screen would be worse, because other code has already moved to properties. setNotePlayBack(0) stays a method call. It doesn't follow the same pattern, so I'll leave it alone rather than guess at its shape. I should still check that it is still declared as a function on the helper.

The values and their order have to stay exactly as they are. In onResume the page type still goes to 1 before bookType 4 and moduleType BIJIBEN. In onDestroy the page type still goes back to 0 first, so other screens stop treating pen input as recording input, and notePlayBack is still reset. The colour popup still stores the colour before updating the icon, and the thickness popup still stores the value before choosing a resource. allDrawData probably keeps its list type, so .size == 0 still guards undo and clear and still shows the "暂无笔迹哦" toast.

The camera teardown is a separate point. cameraProvider?.shutdown() runs after super.onDestroy(). On ProcessCameraProvider that method is probably restricted to testing in the CameraX version in use, and shutdownAsync() is the public equivalent. I'll switch to shutdownAsync() and keep it in the same place: the receiver is unregistered, then super.onDestroy lets the lifecycle release its bound use cases, then the provider is shut down. shutdownAsync returns a future that nobody waits on here. That matches the old fire-and-forget call, since nothing after it in onDestroy depends on completion. I still need to confirm that this method exists in the CameraX dependency the project pins.

Nothing else in this file needs to change for this. I should look at the rest of the project for remaining getX/setX calls on BBBPenHelper. The neighbouring changes also touch PointData setters, the player's studyRecordId and the onlyTTS lambda parameter, which hints that other Java types' signatures are shifting at the same time. Those are outside this file, but the build will only pass once they are all consistent.

For verification, compiling is the first check. Beyond that, a test should pin down the helper's state around the recording screen's lifecycle. After the activity resumes, nowActPageType should be 1, bookType 4 and moduleType BIJIBEN. After it is destroyed, nowActPageType should be 0. A colour or thickness chosen in the popups should be readable back from the helper. With no stored strokes, undo and clear should not call fullDraw. The camera provider should receive shutdownAsync once, after super.onDestroy.